The match list screen calls its list adapter, its pull-to-refresh layout and its listener interfaces through one-letter methods and types (`a`, `b`, `h`, `e_2`, `f_2`, `g_2`). Nobody can tell from reading the code whether a call sets an empty view, replaces the list or appends to it, or which refresh option it turns on. The same applies to a few presenter and dialog helper calls. The wanted outcome is that each of these calls reads by its real purpose, and that the screen behaves exactly as it does now. Sibling screens should use the same names.

Today `WorMatchActivity` implements an interface called `h` and has two overrides, `a(f_2)` and `b(f_2)`. `b` is the one that reloads matches through `matchPresenter.loadMatches(0, fourColumnId)`. `initListener` calls `f`, `i`, `k`, `r`, `s`, `a((g_2) this)`, `a(this)` and `b(false)` on the `SmartRefreshLayout`. On the adapter, `h` sets an empty view, the overloads of `a` register child click ids, a click listener and a full list, and `b` appends data. `onRequestSuccess` closes the refresh with `c()` and `d()`, and `onActivityResult` triggers a reload by calling `b((f_2) null)`. The meaning of all of this is unclear without opening the library, so each call has to be read against it.

The fix is to move every call onto the descriptive names of the same libraries. The screen then implements `OnRefreshLoadMoreListener`, overrides `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, and uses `OnItemChildClickListener` with `onItemChildClick`. The layout setters become `setEnableOverScrollBounce`, `setEnableScrollContentWhenRefreshed`, `setEnableOverScrollDrag`, `setDisableContentWhenRefresh`, `setDisableContentWhenLoading` and `setEnableLoadMore(false)`. The completion calls become `finishLoadMore` and `finishRefresh`. On the adapter, `setList` is used when `pageNum == 1` and `addData` otherwise. Any mistake in the one-to-one mapping would quietly change behaviour, so I keep the order of calls and every boolean argument exactly as they are.

I considered wrapping the refresh setup in a shared helper, because the same eight-line block appears in several screens. I am not doing that yet. The goal is readability with no change in behaviour, and a helper would mix a refactor into a rename. For the same reason I keep both listener registrations, `setOnRefreshListener(this)` and `setOnRefreshLoadMoreListener(this)`. The code passed `this` twice before, and dropping one now would be a separate decision.

Some project calls change their names as well. The presenter's `getServerTime(1)` becomes `loadServerTime(1)`. The `DialogBuilder` factory `builder()` becomes `createAlertDialog()` in the download warning and in both branches of `checkExamTime`. `setButtonTextColor("#333333")` becomes `setNegativeTextColor`. Its position right after `setNegativeButton` suggests it probably always coloured the negative button, but I still need to check the builder to confirm that the new name colours the same button. These renames have to land in `QuestionPresenter` (or whichever presenter owns the method) and in `DialogBuilder` too. Sibling screens such as `ErrorAndCollectRecordActivity`, `ExamHistorySecondActivity` and `ExamRecordContentFragment` get the same treatment, including `checkVip` and `autoRefresh` there. Any other callers of the old presenter and builder names still need a look, or the build breaks.

Some edge cases carry over unchanged. The `smartRefreshLayout != null` guard still comes before finishing the load, because views are nulled on unbind. The reload after a successful result still calls the refresh callback directly with a null layout, cast now to `RefreshLayout` so that it resolves to `onRefresh`. The empty-list branch still only sets a fresh `EmptyView`. The click handler still indexes `matchList` by position, and its six registered child ids keep the same order.

A test should pin down the following. A refresh gesture calls `loadMatches(0, fourColumnId)`. A successful type-0 response finishes both the refresh and the load-more states. Page one replaces the adapter data, and later pages append to it. Tapping the exam button requests the server time with code 1. A compile of the whole module also matters, since the old one-letter overloads resolved by argument type and the new names do not.